When a menu is transferred without `copyNow`, the transfer keeps a live reference to the menu's details. A later edit of the menu, or its removal before the paste or drop, then changes what arrives. Every transfer should carry a snapshot of the menu taken when the transfer is made. Each read should give its own independent copy, so a pasted menu always matches what was copied.

Right now `MenuTransfer` keeps the `details` object it is given. It serializes a snapshot only when `copyNow` is true. When `copyNow` is false, `readDetails` sees `snapshot == null` and returns that same live object. A later change to the source menu leaks into the transfer, and two reads share one instance. This contradicts the javadoc on `readDetails`, which promises a copy of its own for each call. I will serialize every time, drop the `details` field, and remove the null branch in `readDetails`.

I am keeping the `copyNow` parameter rather than removing it. Callers probably still pass it, and changing the signature would touch other files. The javadoc will say the copy is always made and that the menus list passes true. The `IOException` wrap stays as it is, since writing to memory does not fail in practice. One thing I still need to check is that every `MenuDetails` graph is serializable, because callers that passed false may never have been serialized before. A test should edit a menu after creating its transfer and check that `readDetails` returns the old content. It should also check that two reads return distinct objects.